The location picker listener for the e-pass form does not build. It imports a string helper and an intrinsics class from packages that do not exist in the project. Every branch that maps a tapped label to an id calls that helper with an extra trailing integer argument. These branches cover destination state, district and tehsil, and transfer state, district and tehsil. The listener should compile against the Kotlin standard library the app already ships, and matching should behave as it does now. Until then, none of these pickers can store the chosen id.

Each branch of onClick follows the same steps. It looks up the tapped label, walks the matching list of Tehsil or Districts records, and runs a substring test against getMasterKeyName or getDistrictName. Every hit assigns the record's id to a field on the frame, such as destinationStateId, destinationDistrictId, destinationTehsilId, transferTehsilId, transferStateId or transferDistrictId. There is no break, so the last match in list order wins. With no match, the field keeps its earlier value. The test goes through StringUtils.contains(name, label, false, 2), imported from text.StringUtils, and Intrinsics comes from runtime.Intrinsics. Neither package resolves, so the class cannot compile.

The cause is the imports and the call form. The helper these calls need is the Kotlin standard library's contains on CharSequence, which lives in kotlin.text.StringsKt. Its Java-visible signature takes the receiver, the other sequence and an ignoreCase boolean. The fourth integer argument in the present calls does not fit that method, and what it means is unclear. The other listeners touched alongside this one are also moving to kotlin.text.StringsKt and kotlin.jvm.internal.Intrinsics, so moving this file to the same imports keeps them consistent.

I could add a small local helper class called StringUtils with a four-argument contains, which would leave every call site as it is. I prefer to call StringsKt.contains(name, label, false) directly. A local helper would duplicate a standard function, and its unexplained integer argument would keep confusing readers. The false still maps to ignoreCase, so the test stays a case-sensitive substring check. The only edits are the import lines and the dropped last argument at the eight call sites. The loops, the casts and the field assignments stay as they are.

I need to check nullability. StringsKt.contains declares non-null parameters, so a record whose getMasterKeyName or getDistrictName returns null would probably fail inside the standard library rather than at the call. I need to look at the model classes and the API data to see whether null names can come back. The tapped label comes from nameList, so it should be non-null, but that is worth a glance as well. I am not changing the last-match-wins behaviour or the lack of a match fallback here. Any change to those would need its own discussion.

Other code still needs a pass. The other listeners in the same package are moving to the Kotlin stdlib names as well. I still need to search the project for any remaining imports of text.StringUtils, text.StringUtils2, app.text.StringUtils or runtime.Intrinsics, and for other four-argument contains calls. I also need to confirm the Kotlin stdlib is on the compile classpath of this module, not only pulled in transitively.

A test should pin down matching for each branch. Given a list of records and a tapped label, the right id field should end up with the master id or district code of the last record whose name contains the label, compared case-sensitively. With no matching record, the field should keep its prior value. A compile of the module is the first check, since the current failure is a build failure.